When the device is online but the user-data request fails, the splash screen just stays open. It should open the menu with the cached data, as it does offline. Also, the one-time cleanup of stored session events should actually empty them.

When `NetworkUtil.hasInternetAccess` is true, the splash builds a `GetUserDataHandler` with only a complete listener. A server error or an unreachable server therefore ends the chain, and the user is stuck on the splash. I want failure to behave like the offline branch: open `MenuActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `finish()` the splash. An error listener on the same handler does this. I am not retrying or showing an error, because the offline path already treats cached account data as good enough. A test should sign in, stop the server, launch the splash and expect `MenuActivity`.

The other problem is in `doCheckUtil`, which calls `SessionEventLocal.delete(SessionEventLocal.class)` before setting the once-per-install flag. That call probably treats the class object as a record, so no rows are removed, yet the flag still gets set and the cleanup never runs again. `deleteAll(SessionEventLocal.class)` is the table-wide call. `MainActivity.doChecker` has the same call and needs the same fix. A login test can save an outdated event and assert that the count is zero after sign-in.